The experience hub's settings repository offers only the web page's credentials, address and header flows. Callers cannot remove a header parameter or reach the other hub settings that the implementation already serves. Header parameters should be deletable by id, and the full settings should be available through the interface.

Right now `HeaderParameterDao` can insert, update and observe `HeaderParameter` rows, but it cannot delete them. The repository interface declares only `usernameFlow`, `headerParametersFlow`, `passwordFlow` and `urlFlow`, even though `ExperienceHubSettingsRepositoryImpl` implements many more methods. I'll add a `@Query("DELETE FROM HeaderParameter WHERE id = :id")` suspend function to the DAO and let Room generate the implementation. That code compiles the statement, binds the id and runs `executeUpdateDelete` inside a transaction through `CoroutinesRoom.execute`. A plain query is simpler than a `@Delete` that takes an entity, because callers only hold the id. If the id matches no row, nothing is deleted and no error is raised. That seems acceptable, but I'll confirm it against what callers expect.

I'll widen the interface to declare the rest of the settings methods and add the four flow overrides to the implementation. Its imports move to the domain `HeaderParameter` and `v2.ExperienceHubSettingsRepository`, and it calls `getToken` on the login use case. I still need to check that those imports and that use-case method exist. A test should insert two parameters, delete one by id, and confirm that `observeAllHeaderParameters` emits only the other one. It should also confirm that deleting an unknown id leaves the list unchanged.